The @Provides methods in CoreModule and RepositoryModule have names that don't match what they return. For example, providePreferenceStore returns a FileStorage and provideFileCache returns a DatabaseHelper. Readers of the modules and their generated factories get misled. Each provider should be named after the type it supplies, with no change in behaviour.

FileStorageFactory.get() calls CoreModule.providePreferenceStore with the Context, and that method builds a new FileStorage on every call. The name says "preference store", so anyone tracing where FileStorage comes from, or reading the class comment, is pointed at the wrong concept. The same mismatch runs through the module: provideFileCache returns DatabaseHelper, provideAggregator returns RecordingController, provideCodes returns the peak-detector threshold set, and RepositoryModule has provideSessionRepository returning UnsentTestRepository. I'm renaming every provider after its return type rather than adding aliases, because keeping two names would leave the confusion in place.

The rename has to land everywhere at once. That means CoreModule, RepositoryModule and every factory that calls these methods by name, including this one, DatabaseHelperFactory and RecordingControllerFactory. Comments that mention the old names need the same update. Other callers probably exist and still need a grep. Behaviour stays the same: the same constructors, arguments and null checks. The FileStorage parameter named preferenceStore in provideUnsentTestRepository keeps its name. A compile check plus a test that FileStorageFactory.get() returns a non-null FileStorage is enough.